Every screen, dialog and popup, including the add-group-member popup, still looks up its view model initializer through ViewModelInitializerRegistry. That lookup should move to the project's replacement holder everywhere, with view models built exactly as before, so the old registry no longer has any callers.

Today initViewModel in AddGroupMemberPopupWindow asks ViewModelInitializerRegistry.getInstance() for the initializer registered for AddGroupMemberViewModel. It wraps that in ViewModelProvider.Factory.from and builds the provider on getContext() cast to ViewModelStoreOwner, with a key from MediaUtils.getRandomKey. Only the lookup source has to change. I will swap the import and the call to DemoViewModel.getInstance().getInitializer(...) and leave the owner cast, the random key and the factory wiring untouched. The same one-line swap applies in every other initViewModel: the fragments, dialogs, activities and KeyBoardCommentPop.

Changing only this file would leave callers split between two holders. Any site still pointing at ViewModelInitializerRegistry keeps the old class alive, or breaks the build once it goes, so all sites have to move together. DemoViewModel probably needs the same getInstance/getInitializer shape and an initializer registered for every class asked for, including AddGroupMemberViewModel. A missing registration would likely hand Factory.from a null initializer. A test should check that opening this popup still yields a non-null AddGroupMemberViewModel scoped to its context.